The downloads screen's dialogs no longer match the app's shared dialog contract. Plain messages, import help, confirming the current folder, and editing the storage folder still go through a list-style dialog call and an old input-dialog model type, while the rest of the app now uses one resource-based title-plus-message dialog and the input model the input dialog helper accepts. These dialogs should use the same contract as the rest of the app, so that they build and behave consistently.

In DownloadsPresenter, showMessageDialog, showHelpDialog and confirmUseFolder all fetch the view and call showListDialog with a title resource (null for the plain message case), a message resource, and a Function1 that passes the MaterialDialog to onDialog. None of these dialogs is a list. Each is a title and a message. DialogHelper now has a single showDialog(Integer dialogTitleRes, int dialogMessageRes, lambda) for exactly this case, and WordLearningPresenter and PurchaseManager are moving their resource dialogs onto it too. So I point all three calls at showDialog and keep the arguments and the onDialog callbacks the same. The nullable Integer title still allows the message-only case.

showEditFolderDialog builds an InputDialogConfig, but InputDialogHelper.showInputDialog now takes a PagingState as its model. That name is unclear for an input-dialog model, but it is what the helper reads start, end, the counter flag, offset and the positive button text from. I switch the local to that type and keep the setStart, setEnd and setLabel calls. I want to check that PagingState has the same setters and that its "not set" defaults are still -1, so the fields I leave alone keep the layout's values.

Other implementers of the view, and any callers of showListDialog elsewhere, still need a look. A test should check that each downloads path opens the resource dialog with the expected title and message ids, including a null title for plain messages. It should also check that the edit-folder dialog gets a model with localDirectoryStorage, save_dir, manually_write_path and the current storage location set.